The city manager activity and the shared UI libraries have been reworked, and the listener behind the two city-list edit-menu buttons is now out of step with them. The menu listener interface, the dialog classes and the activity's field and helper names it relies on have all changed, so it no longer builds. I want it working against the current activity and libraries with the same behaviour as before: position 0 acts on the first selected city (toast, or a one-time confirmation dialog), position 1 removes all selected cities or shows the earthquake-switch prompt, and any other position does nothing.

Today the listener implements talralin's OnMenuItemClickListener and builds its delete-confirmation dialog with CommonDialogBuilder and CommonDialog. It reaches into the activity through selectedCities, localCityTipEnabled, cityAdapter and context, and it calls handleFirstCity, refreshCityList, onCityRemoved and the instance method setEditMode(false). For position 0 it checks that the selection is non-empty and reads reminder_city_tips_dialog. If that preference is already set, it shows the no-deduct-points toast when the first city has the local flag and the tip is on, then handles the city, refreshes the adapter and leaves edit mode. Otherwise it sets the flag and shows the dialog, but only on an activity that is neither finishing nor destroyed. For position 1 it looks for a selected city with the local flag. If key_earthquake_switch_value is on and one was found, it shows the earthquake prompt; if not, it batch-removes the selected cities.

The activity now exposes selectList, localVisible, adapter and hostActivity. Its adapter uses deleting, removeCity, cacheCityList, notifyDataSetChanged, checkedCityName and unCheckedCityName. The menu callback type is talralin.MenuListener and the dialog types live in app.dialog. CityManagerListener is being moved onto the same MenuListener, selectList, adapter and cacheCityList names. So this class has to follow, or the edit menu will not compile.

I will adapt this listener to the activity's current API rather than add aliases or forwarding members under the old names. Keeping two names for each field would leave the activity with duplicate state that can drift apart, and the sibling listeners are already converging on the new names. Each old call maps to one new call: handleFirstCity becomes postNoticeCityClick, refreshCityList becomes notifyCityDel, onCityRemoved becomes clearNotifyForDel, and removeCities becomes cacheCityList. For position 0 I will also leave edit mode through the static exitEditMode, which the position 1 path already uses, instead of setEditMode(false). That gives both buttons the same exit path.

A few details need care. selectList is probably a raw CopyOnWriteArrayList, since CityManagerListener now iterates it as Object and casts, so the batch loop here has to do the same. Iterating a snapshot still keeps the loop safe against changes to the selection during removal. The per-city ids handed to clearNotifyForDel have to be read after removeCity, because the adapter may update its located and notice city names during removal. The old code read currentCityId and locationCityId; the new arguments come from checkedCityName and unCheckedCityName, compared in that order. The deleting flag still has to be set before the loop so the adapter sees the removals as one batch. The null and empty checks on the selection stay as they are, so an empty selection remains a no-op for both buttons.

Beyond this file, the remaining activity helpers and the other edit-mode listeners probably need the same renames. I still need to check that postNoticeCityClick, exitEditMode, notifyCityDel and clearNotifyForDel exist with matching signatures. I also need to check that VDialogBuilder still offers applyTitleRes, setFooterRes and applyPositiveButtonRes, and that VDialog still has setSlideLocked.

A test should cover each branch. For position 0 with the preference set, it should check that the toast appears only when localVisible is true and the first city has the local flag, and that the adapter refreshes and edit mode ends. With the preference unset, the flag gets stored and the dialog is shown only on a live activity. For position 1, a local city combined with the earthquake switch should lead to the prompt and no removals. Otherwise every selected city is removed, deleteLocalCity is set when a local city is among them, clearNotifyForDel receives the right booleans, the toast appears and edit mode ends. Any other position should change nothing.